The personal data screen, like many other screens in the app, makes its profile requests through an `HttpUtils_2` variant of the xUtils HTTP client instead of the library's standard `HttpUtils`. We want every network call on this screen to use the standard `HttpUtils`, consistent with the rest of the app, so there is only one HTTP client to maintain and reason about.

Right now the activity imports `com.lidroid.xutils.HttpUtils_2` and makes a fresh instance in two places. One is when saving the edited profile through `config.updataInfo(memberId)`, with body parameters such as memberId and name. The other is when loading the profile through `config.getPersonalInfo(memberId)`. The same variant is used in the login, order, department, comment, deposit and health screens and fragments. Why it exists is unclear. I'd rather have one client than two look-alikes that can drift apart.

The fix here is a plain type swap: change the import and both `new HttpUtils_2()` calls to `HttpUtils`. The `RequestParams`, callbacks and progress dialog handling stay the same. This only works if `HttpUtils` offers the same `send` API and defaults that these call sites depend on. Any difference in timeouts or caching still needs checking. The other files have to change together with this one so that `HttpUtils_2` can go away. A test should confirm that saving and loading the profile send the same parameters and still close the progress dialog on success and on failure.